The EMI collection screen has small readability problems that make it harder to maintain. In several places where an API call fails, the error message for the alert dialog is built by calling toString() on a value that is probably already a string, which is noise. In the site selection handler, the position of the chosen site name is held in a variable called f1, which says nothing about its purpose. I want this cleaned up so the code reads plainly, while the error dialogs and site selection behave exactly as they do now.

Each failure branch in this fragment hides the loading dialog and shows AlertDialogUtil.apiAlertDialog with Constants.apiErrors.toString() as the message. Most pass an empty title, and one passes "API Error". Since Constants.apiErrors is probably declared as a String, the toString() call returns the same value and adds nothing. Before I remove it, I still need to check how apiErrors is declared and what type the message parameter of apiAlertDialog takes. If apiErrors turns out to be some other type, dropping the call would either fail to compile or change what the dialog displays. The cleanup is only valid if it is already a String.

I am not adding a helper that wraps the repeated alert call. That would be a larger refactor than this needs, and the branches differ, since one uses the "API Error" title. Dropping the redundant conversion at each of the five call sites keeps the change small and easy to review. Every context?.let guard and every hideDialog call stays as it is.

In the site dropdown's setOnItemClickListener, the code looks up the selected text in sitenamelist with indexOf and uses the result to read siteidlist. I am renaming f1 to index so the lookup is obvious to the reader. The lookup itself is unchanged: same source text, same lists, same assignment to selectedSiteId. The block and plot fields are still cleared afterwards, and the comment explaining why stays next to that code.

Nothing outside this file should need to change, because no signatures or shared state are touched. There is no new behavior to test. A useful check is that, when a request fails, the dialog text still equals Constants.apiErrors exactly. Another is that picking a site still sets selectedSiteId to the id at the matching position in siteidlist.